Review word loading in the learn-word scheduler seems to draw from a narrower word set than the full word list, so some words never come up for review. Newly built action records also seem to start from the current review level rather than an unknown-level state. Review should cover every word, and new records should begin as unknown.

Right now loadReviewWords pulls its list from WordDbUtils.loadWords(), then attaches Anki data and marks reviewed words against learnWord. What loadWords actually returns needs checking, but it is probably filtered, so review misses part of the vocabulary. Switching to a loader that returns every word (loadAllWords) keeps the rest of the method the same. Attaching Anki data and marking reviewed words still happen after loading, so they work the same way on a larger list. The cost of attaching data to a bigger list is worth a look.

Further down, the ActionRecord builder sets wordInfo from ReviewLevel.current(). That copies whatever level is current into a fresh record, which is probably not a neutral starting state. Using ReviewLevel.getUnknownLevel() makes each new record start as unknown. Both helpers need to exist or be added, and other callers of loadWords and current() need a look. A test should check that loadReviewWords returns every stored word and that a new record's wordInfo is the unknown level.